The popups still extend the in-tree BasePopupWindow copy under holy.popup.basepopup, which uses unclear single-letter methods. SelectHomeworkTaskPhrasePopup should move to the razerdp BasePopupWindow library like the other popups. It must still inflate the select_homework_task_popup layout and keep building.

Right now SelectHomeworkTaskPhrasePopup extends the in-tree BasePopupWindow. Its protected constructor calls super((Object) null, 0, 0), and it overrides g(), which returns a(R.layout.select_homework_task_popup). Under razerdp's BasePopupWindow, g() is not a hook the base class calls, and a(int) does not exist. So I swap the import, use createPopupById for inflation, and drop @Override on g(). Nothing calls g() any more, so the constructor must call setContentView(g()) itself, the same way the sibling popups now do. I could rename g() to onCreateContentView, as LoadingPopup does. I keep g() to match most of the siblings and to leave any callers alone.

The null cast has to become (android.content.Context) so that overload resolution picks a constructor that exists in the library. A null context is still suspect: setContentView and createPopupById may need a real context to inflate. Whoever calls this protected constructor needs a look. A test should confirm that constructing the popup sets the select_homework_task_popup layout as its content view.